The permission setup dialog does not build or behave reliably. It imports a dialog helper from a package that no longer matches the app's single shared one, and its close and confirm actions call opaque methods whose effect is unclear. Close should dismiss the dialog, and confirm should finish the owner activity's task.

Right now `PermissionSetupDialog` imports `DialogHelper` from `app.security`. Across the app, callers pull that helper from many different packages (`app.helper`, `helpers`, `dialogs`, `ui`, `helper`, `app.dialogs`), so the app is moving to one `DialogHelper` object in `dialog`. This file has to point at that package as well. `onCloseClick` calls `h1()`, which is unclear. Since this class is a `DialogFragment`, the intended action is plainly `dismiss()`. The confirm path calls `androidx.core.app.b_2.q(activity!!)`, which is also unclear. The matching public API is `ActivityCompat.finishAffinity`, and closing the owner activity's task is what is meant.

I am keeping the existing assumption that `dialog` and `ownerActivity` are non-null when confirm is pressed. The `!!` stays, so if the owner is gone the app still crashes. I am not changing that here. A test should check two things: close dismisses the fragment without finishing the activity, and confirm finishes the owner's task. Other `DialogHelper` callers need the same import switch.